The notification code in AppWatcherService is hard to read because of its local variable names. One is `intent1`, one is `m`, and one is `pendingStopIntent`, although the notification has nothing to do with stopping. Another is `titlen`, which holds the body text, not the title, and there is also `remoteViewsa`. Anyone trying to follow what the new-app notification or the foreground notification actually does has to decode these first. I want the names to say what each value is, with no change in behaviour. The same cleanup is under way across the app's other screens.

The service builds two kinds of notification. The first fires when a new app is installed. It creates an Intent to SplashActivity carrying the package name as the "pkg_name" extra and wraps it in a PendingIntent. For the request code it uses (int) System.currentTimeMillis(). The notification gets the "New App Installed" title, and one string serves as ticker, big text and content text. The second is showNotification(), which builds the ongoing foreground notification from a custom small RemoteViews layout and passes it to startForeground with ALERT_NOTIFICATION_ID, in either of two branches split on Build.VERSION.SDK_INT against O.

The trouble is only in naming. `pendingStopIntent` suggests the intent stops the service, but it is the content intent that opens SplashActivity. `titlen` reads like a title, but it is passed to setTicker, bigText and setContentText, never to setContentTitle. The title is a separate literal. `m` hides the fact that it is a request code, and that fact matters: the existing comment explains that PendingIntents differing only in extras are treated as equal. `intent1` and `remoteViewsa` carry stray suffixes that mean nothing. It is unclear how these names arose, and it doesn't matter. Readers trip on them.

My plan is to rename locals only. `intent1` becomes `splashIntent`, `m` becomes `requestCode`, `pendingStopIntent` becomes `contentIntent`, `titlen` becomes `contentText`, and `remoteViewsa` becomes `remoteViews`. These names match the builder methods they feed, setContentIntent, setContentText and setContent, so each value can be traced to where it lands. I considered pulling the duplicated splash-intent and PendingIntent setup out of the two methods into a helper. That would change structure, though, and the point here is a change that is clearly behaviour-neutral. I also leave the two near-identical builder chains in showNotification alone for the same reason.

Things to keep exactly as they are: the request code stays (int) System.currentTimeMillis(), including its truncation to the low 32 bits that the comment describes. The flags argument stays 0. The "pkg_name" extra key stays untouched, because SplashActivity probably reads it by that name, and that needs a check. The explanatory comment about request codes still fits once `m` becomes `requestCode`. In fact it reads better. The two copies of `requestCode` and `contentIntent` are declared in separate methods, so neither pair can shadow the other. In the installed-app path the code sits inside a callback where `context` and `icon_bmp` are in scope, so I should make sure none of the new names collide with an existing field or outer variable there.

The same kind of rename is happening in other files: IconDetailActivity, SplashActivity, WidgetAppListActivity and Shape_Demo_Activity. Those files are separate edits. Nothing in this service refers to the renamed members in SplashActivity, such as `activityWeakRef1` or `getDomainNameFromFirestore`. These are all local variables, so no callers outside the service need updating.

For testing, a behavioural check is enough. After installing a package, the posted notification should still open SplashActivity with the right "pkg_name" extra. Two installs in quick succession should still produce distinct PendingIntents, each carrying its own package. The service should still go foreground with the custom layout on both sides of the SDK O split. A compile plus that manual check should confirm nothing shifted.